The product ad card lays its children out wrongly whenever the card is not at the top-left of its parent: the media, labels and price drift right and down by the card's own offset and can end up clipped. When a card is rebound, a title that was bold for an earlier ad stays bold even if the new ad's style is not bold. The product title line count is also measured against a fixed width that can drift from the layout's base width. Cards should lay out and style the same wherever they sit and however often they are reused.

In `onLayout` the running positions `currentLeft` and `currentTop` start from `l` and `t`, and `currentLeft` is reset to `l` after the price row. Those values are the card's bounds in its parent's coordinates, but `layoutView` places children in the card's own coordinates. So a card at the parent's origin looks correct, and any other card has every child shifted by its own offset. The origin for child placement should be 0 on both axes, and the reset after the price row should go back to 0 as well, since each later row starts at the slot's left. The right and bottom edges and the scaling by `scaleFactorToFit` do not need to change.

`bindTextResource` only calls `setTypeface(null, Typeface.BOLD)` when `isBold` is true and never clears it. A reused `NasTextView` therefore keeps the bold from an earlier bind. I set the typeface every time, choosing BOLD or NORMAL from the flag. Colours keep their current apply-only-when-present behaviour, so I reword the comment to say that the bold flag is always applied and only colours are conditional. Passing a null base typeface drops any custom font family. It already did that in the bold case, but I should check whether these views set a font elsewhere that the NORMAL case now loses.

The title measurement hardcodes 177.5 dp as its width. I use `BASE_WIDTH_DP` so it stays tied to the base width used for layout. Probably that constant already holds the same value, and if it does nothing changes today. Tests should lay a card out at a non-zero offset and check that the children's positions match those of a card at the origin. They should also bind a bold style and then a non-bold one, and check that the typeface is back to normal.